When the SDK is initialised again for new content while a previous session is still reporting, that session's final report can go out with the new content's details, or after its counters have already been reset. The last report of a session must carry that session's own content and totals.

Right now the init method first overwrites mContext, contentId, type, isFree, userBean and mPlayerUpdater with the new values. Only then does it call destroy() to stop the old ReportThread, and right after that initData() resets the counters. The comment promises that the old reporter's final hadDestroy sees the old totals, but the ordering does not honour it. By the time the old thread does its final work, the shared fields already describe the new session. If destroy() only signals the thread rather than waiting for it, initData() can also reset the counters while that thread is still finishing.

I want to stop the old reporter before any field is touched. I keep a reference to mReportThread first, because destroy() probably clears it. After destroy() I call checkRunning() on that reference, which I expect makes sure the old thread has settled before I overwrite state. I should confirm that it really blocks or finishes the thread. The other option, copying the session values into each thread, would reach much further into the code. On first init there is no previous thread, so that step is skipped. A test should init twice with different contentId values and check that the first session's final report carries its own id and totals.